In the pre-chat screen, switching back to the left top tab after visiting the right tab leaves `type` stuck at "2" and skips reloading the term list. The left tab then shows data for the wrong type. Order creation from the right tab can also carry the left tab's order id. Each tab should load and submit its own correct data.

Right now the left tab's click handler sets `currentCheckIndex` to 0, calls `switchTopTab()`, and then `getCurrentPageData()` directly. The right tab's handler sets `type` to "2" and calls `getHomeTermList()`, and the term-list observer then loads the page data. Because the left handler never resets `type`, coming back from the right tab leaves it at "2", whatever radio button is checked. Fetching page data directly also skips the term refresh. So I'll have the left handler rebuild `type` from `radioButton1`, where checked means "1" and otherwise "2". Then it goes through `getHomeTermList()`, the same path the right tab uses, and I'll update the comment to match. I still need to check that the observer fetches page data for index 0 as well as index 1.

Separately, the order map in the create-order path adds `id` from `leftEwCreateOrderBean` whenever that bean is non-null, even on the right tab, where `kind` is "1". I'll add a guard so `id` is sent only when `currentCheckIndex == 0`. Tests should cover the round trip right→left with each radio state, checking which `type` the term request sends, and check that right-tab orders leave out `id`.